Several test classes count how often a message appears in captured output with the idiom `out.split(text, -1).length - 1`. The idiom is repeated, hard to read, and treats its argument as a regex, so literal messages containing brackets need escaping. I want one clear, literal occurrence count used consistently across the tests.

Right now BalanceEditCommandsTest counts "You don't have permission to do that" and "or less" by splitting the output and subtracting one. NetworkTest and PlayerCommandsTest do the same thing in other places. In PlayerCommandsTest the pattern "[Steve] opens \"Your Balances\"" has to be written with escaped brackets because split takes a regex. That is easy to get wrong: an unescaped bracket would quietly change what is matched. I'll replace every one of these call sites with a shared `count(out, text)` helper that matches plain text. That way messages are written exactly as the player sees them.

The helper probably belongs on ServerTest, since all these classes extend it. I still need to check that it counts non-overlapping literal occurrences, which keeps the current results for these messages. The expected counts (3, 2, 2, 2, 3) stay unchanged. The tests themselves are the check: they should pass with the same numbers, and the bracketed pattern should now match without escaping.